The named arguments used across the fragments no longer match the helper and component signatures. In the share flow, calls pass the origin screen as `screenType` when the parameter is now `fromScreen`, so the share/unlock path no longer compiles. Callers should use the current parameter names so the build passes again.

In the share handler, when the user isn't premium, the fragment sets isShowDs to true and calls handleShowDS with DsConditionParam.UNLOCK_SHARE and ScreenType.SHARING. It passes the screen under the argument name `screenType`. The helper's parameter is now called `fromScreen`, so this named argument no longer resolves. The same drift shows up in other places: the save, setting, splash, onboarding and model-selection screens; the adapter's screen and premium setters; and the map marker callbacks. All of those callers need to be aligned too.

I will keep named arguments, renamed to `fromScreen`, and not drop to positional ones. The name documents which screen triggered the flow, and that is easy to get wrong when several enums sit next to each other. Nothing else about the call sites changes. The condition value, the screen value, isShowDs, and the onResume share-after-purchase path all stay the same. There is no runtime behaviour to test beyond a successful compile. At most, a check that tapping share while not premium still opens the unlock screen tagged with SHARING.